The GAIA test host service handles GAIA session events. It does nothing when the Bluetooth audio link to an earbud comes up. The app's own DeviceListenerService does react, so there is no test that an audio connection leads to a GAIA session and that the audio and headset connection state follow connect and disconnect. The test host should behave like the app here so this path is covered by tests.

Today GaiaTestService overrides the GAIA disconnect and session callbacks but not onBluetoothAudioConnected. When an earbud announces its audio link, nothing tries to open GAIA. The test I want announces audio through harness.earbud.announceAudio. It then waits for isGAIASessionOpened and checks Barista.bluetooth's audio-connected and headset-connected devices. After the audio link drops, both should be cleared and isHeadsetConnected should be false. For the host to match what the class doc says the app does, the override should just call connectGaia(device), the same as the app service. I'd rather keep the host a thin mirror than give the test its own connect trigger.

Two other things probably stop this from working under Robolectric. First, the default adapter is likely disabled, so the profile providers may never get going. The harness's start should mark the shadow adapter as enabled before creating Barista. Second, the A2DP and HFP providers store the list returned by getConnectedDevices() directly and then add to or remove from it later. A profile proxy's list is probably unmodifiable, or is shared with the proxy. I'll copy it into a new ArrayList in both providers so later broadcast updates don't throw and don't touch the proxy's list. The test should pin down both sides: connect and disconnect.